Choosing a phone operator that has no credit values in the redeem-credits screen crashes the app. The screen should stay usable in that case: selecting such an operator should not fail, and the previously recorded credit value should simply remain in place.

When the operator spinner reports a pick, the code builds a new adapter for the value spinner from phoneOperator.minValuesOfCreditsFormated. It then stores phoneOperator.minValueOfCredits and immediately records minCreditsValue as the list's first element, because the fresh adapter selects that first entry by default. If an operator comes back with an empty list, get(0) throws and the activity goes down. Nothing in this path guarantees a non-empty list, so I can't rely on the data source alone.

I'll guard the assignment with a size check and leave minCreditsValue untouched when the list is empty. I'll update the comment to say so. Substituting zero or some placeholder would invent a value the user never saw, so keeping the last one seems less surprising. The else branch, which indexes by position, is probably fine because the value spinner can only report positions that exist in its adapter. A test should select an operator with an empty value list and assert there is no crash and that minCreditsValue is unchanged. It should also select an operator with values and check that the first value is still recorded.